Several classes still use placeholder parameter and local names like paramIntent, paramView, paramString and paramInt. These names say nothing about what the values mean, so the code is harder to read and review. They should be renamed to descriptive names, with no change in behavior.

AddFriendReceiver takes the activity in its constructor as paramAddFriendActivity and stores it in the activity field. In onReceive it takes the incoming broadcast as paramIntent. It checks that the action equals "TCPChatinfo", reads the "isOnline" string array, and calls queryFriends only when that array is non-null. I'll rename the parameters to activity and intent. This matches the plain context parameter that onReceive already has, and the naming in FriendBroadcastReceiver. Because the constructor parameter will then shadow the field, the assignment keeps the explicit this.activity.

This is a rename only. The action comparison, the extra's key, the null guard and the documented behavior all stay exactly as they are. The same cleanup goes across the other classes that still use the param-prefixed placeholders: the login handlers, the request callbacks, and the scan-result handling in DiscoverFragment. There is no logic to test. What a check should confirm is that everything still compiles and that overridden framework signatures keep their parameter types.